Reading timestamped frames from a MavFrameConnection returns wrong data. The 8-byte timestamp in front of each frame is only looked at and never consumed, so the frame parser starts at the timestamp bytes. Each read should consume the timestamp and then return the frame that follows it.

Right now readTimestampedFrame calls this.source.peek() and reads 8 bytes from that peeked view. It decodes them as a big-endian long, divides by 1000, and then calls next(). A peek does not advance the underlying source. So next() starts parsing at the first timestamp byte rather than at the frame. At best the parser has to skip or resync past those bytes, and at worst it misreads them as frame data. Later calls are out of alignment too. The fix is to read the 8 bytes directly from this.source so they are consumed before next() runs. The decoding stays the same: big-endian order and division by 1000, so a stored 5000000 still gives 5000. The comment should say "reads" instead of "peeks".

If fewer than 8 bytes are left, readByteArray probably throws instead of returning a short array, which is fine at end of stream. Other code that relies on peek-then-next might need a look. A test should write two timestamp-plus-frame records back to back. It should then check that both timestamps and both frames come back in order with no bytes left over.